The my-comment detail screen and several sibling platform screens call shared helpers by names that no longer match the rest of the codebase. The back-button listener type and method, the toast helper, the call that starts a network request (an unclear one-letter `b`), and the API method used when posting a comment reply all use different names from the shared helpers. Those names should match the shared helpers so the module compiles and reads consistently. Visible behaviour must stay the same: the same toasts, the same requests, the same events and the same screen closing.

Today `PlatformMyCommentInfoActivity` wires its back image through `ViewListeners.ViewActionListener` with an `onViewAction` callback. It shows messages via `ToastUtils.showToast`. It starts its like-count and reply requests by calling a method named `b` on the observable returned from `PlatformApi`. The reply goes through `fetchUserCommentList(commentId, comment)`. Other activities, such as the inform, user info, comment write and reset mobile screens, have the same mismatches. They also have related ones: a prefs helper, a phone-dial helper, a scroll-listener callback pair, and an app-bar offset listener reached through `a`/`b_2`. So this is one naming alignment across the module, not a bug local to this screen. The shared classes probably define `OnImageClickListener.onImageClick`, `ToastUtils.show`, `subscribe` and `fetchCommentsByUser`. I still need to check each one before relying on it.

I am renaming at the call sites and not adding aliases or adapter shims in `ViewListeners`, `ToastUtils` or `PlatformApi`. Shims would keep two names for each concept alive, and the unclear `b` would linger. Calling `subscribe` directly states what actually happens: the `LoadingSubscriber` is attached and the request runs. For the reply call, the method name changes but the arguments, `commentId` and the comment text, stay in the same order. I need to confirm that `fetchCommentsByUser` really is the endpoint that posts a reply and not a read-only listing, because the name could suggest either.

Each rename must keep the behaviour around it exactly as it is now. The back click still calls `finishActivity()`. An empty or null comment is still rejected with the "请输入内容" toast, and no request is made. On a "200" reply the success text is still read from `getMsg().get(0)`. That read assumes at least one message entry, an assumption I leave as it is. Non-200 codes still leave the screen open. The "RefreshComment" and "RefreshReserved" events are still posted under the same tags. Every other screen with these calls has to be updated together, or the module will not build.

A test should cover the following. A tap on the back image closes the screen. Empty input shows the toast and sends no request. A successful reply posts "RefreshReserved", shows the server's success text, and clears the input field. The like-count request is actually subscribed, so its subscriber receives `onNext` or `onError`.